The full-screen EPUB viewer has three small faults. Clearing the page-number input leaves the last typed digit behind. Rotating the screen or recreating the activity jumps back to the page it was opened on, not the page being read. The widget image made on exit ignores the chosen font size. Each should follow what the reader actually did.

The clear button's handler calls digits.delete(0, length - 1). The end index of StringBuilder.delete is exclusive, so the final character always stays in the builder, even though the text view is set to empty. The next digit typed is then appended to a stale one. Deleting up to the full length fixes this. For a single digit, the current call deletes nothing at all.

onSaveInstanceState stores initialPage, which is only where the viewer started. It should store viewPager.getCurrentItem(), so that a restore lands on the page in view. The restore path still needs a check that it reads "currentPage" back into the pager.

The input handed to BitmapGeneratingWorker carries the page, file and night mode but not fontSize. The rendered widget page can then differ from what the reader saw. I'll put fontSize in the data. The worker probably also has to read that key; that needs a look. Tests should cover clearing one digit and several digits, the saved page after swiping then rotating, and that the worker input contains the font size.